The gas station screen, opened by tapping a station row in the gas list, no longer builds against the shared page scaffolding. Its see-through title bar code points at title bar views, a colour-blending helper and a grid adapter that the rest of the app no longer provides. The screen should open again with its two three-column grids of fuel numbers and pump numbers. Its title bar should start transparent with a white title and back icon. As the page scrolls through the title height it should fade to an opaque white bar with dark text and a dark icon.

`GasActivity.initView` builds two three-column grids, `rvGasNum` and `rvGasGun`, each backed by `GasSelectAdapter` with a null list. It then puts the `corners_white` drawable behind the title bar and sets that drawable's alpha to 0. The scroll listener has three bands on `t`. At zero or below, the bar is fully transparent and the title and back icon are white. Between zero and the converted `title_height`, a fraction `scale` drives the background alpha and a blend from white to `0xff101010`. Past that height, the bar is opaque and both use `black_10`. Every one of these steps goes through `binding.llImmersionTitle`, `binding.tvImmersionTitle` and `binding.ivImmersionBack`, and the blending goes through `unnamed.ColorUtils.blend`.

The base activity now hands screens a `PageFrame`, exposed as `frame`. It carries `titleBar`, `title` and `back`, and `back` has just become an `ImageView`, so it can take a colour filter directly. So the title bar this screen must drive is the frame's own, and I point all eleven `binding.*Immersion*` references at `frame.titleBar`, `frame.title` and `frame.back`. I considered keeping a separate immersive header inside the screen's layout. I'm not doing that, because it would duplicate the frame's bar and the user would see two bars.

For the grids, the shared `StringListAdapter` is a `BaseListAdapter<String>` that renders each item with `GasSelectPopHolder`, and the gas filter pop-ups already use it. I reuse it rather than keep a screen-specific adapter. For blending, androidx `ColorUtils.blendARGB(color1, color2, ratio)` gives `color1` at ratio 0 and `color2` at ratio 1. That matches the intent here: white at the top, near-black at full height. I still want to confirm that the old `blend` took its arguments in the same order, so the fade doesn't run backwards. The explicit-colour `setColorFilter(int)` on an `ImageView` uses a different blend mode from `TintUtil.createFilter`, which uses `SRC_IN`. For a plain single-colour back icon, the two should look the same.

Order matters in `initView`. The background resource must be attached before its alpha is touched, because `setAlpha` acts on whatever drawable is attached at that moment. `PageFrame.overlayTitleBar` moves the bar into `fl_content` and paints it `Color.TRANSPARENT`. I need to check where this screen, or its base class, calls that method. If it runs after `initView`, it replaces `corners_white` with a plain transparent colour, and the scroll-driven alpha then has nothing visible to fade in. The middle band truncates `255 * scale` with an int cast, so the bar only reaches full opacity at exactly the title height, and the `else` branch takes over from there. I leave that behaviour as it is.

Other spots still need a look. I need to confirm that `unnamed.ColorUtils` and `GasSelectAdapter` have no other users before anyone removes them. I also want to know whether other immersive screens still reference the old binding fields. Those screens would need the same treatment.

A test should launch `GasListActivity`, tap the first row and check that `GasActivity` is the started screen. It should then set up `GasActivity` directly and check two things: that both grids have an adapter, and that the title bar's background starts at alpha 0 with a white title. Driving the scroll listener with a value past the title height should leave the background at alpha 255 and the title text in the `black_10` colour. A value inside the band should give an intermediate title colour, strictly between white and `0xff101010`.